The soldier enhancement page cannot show the props of a kind of soldier. A prop today describes a hero's prop only. It has no idea which soldier kind it belongs to or what level it has reached. For each prop of a soldier kind, the page needs its name, whether it is the kind's core prop, its starting value, how much enhancing has added, its level, the points reached against the points that fill the level, what the next enhancement costs, and whether the prop is fully enhanced. All of this should come from the enhance table.

ArmProp extends DataUtil and already carries an id, a value and a required amount, and it can look up its skill definition. That serves heroes, but a soldier kind's prop also needs its arm id and its level in the enhance table. The page already sorts and renders ArmProp objects and calls getName, getLevel, getInitValue, getEnhanceValue, isCore and getMaxValue on them. So I am extending ArmProp instead of writing a parallel class. I am adding a level field and an armId field. Level stays 0 for a hero's prop. I am also adding a forArm factory that the store can use both to seed a fresh soldier kind and to apply the server's answer.

The factory takes the level's row from CacheMgr.armEnhanceCache and sets required to that row's value, which is the points that fill the level. getMaxValue probably reads required, but that still needs a look. Past the last level there is no row, so required falls back to the value itself and the bar shows as full. Core status and base value live on level 1 of each prop, so isCore and getInitValue always read level 1 and return false or 0 when that row is missing. getEnhanceValue adds the fill points of every level below the current one to the points reached in this level, and treats any missing row as 0. isMaxLevel needs two things: no row at level + 1, and value at or above required. A prop sitting on its last level with the bar only part filled is therefore not maxed. getName returns "" when there is no skill definition, so the page never prints null. getSortOrder is simply the id.

A test should build a small table and pin down several things. required should equal the row's value. A level past the table should give required equal to value. The enhance value should be summed across levels. isMaxLevel should be false on a last level that is part filled and true once that level is full. isCore and getInitValue should come from level 1 whatever the current level is.